A ShareDialogTest case picks share channels, and that selection leaves a task type set on the shared ShareTaskManager singleton after the test finishes. Later tests then start from stale state and can behave differently depending on run order. The test should clean this up in its teardown so tests stay isolated.

This test in ShareDialogTest drives the share dialog and then asserts that six shares reached the account. Its finally block already undoes the global state it touched: it removes "private_wechat_info" from GlobalConfig, stops the scheduler and the server, and clears AccountUtils. What it does not reset is the task type on ShareTaskManager.getInstance(). Choosing channels in the dialog probably sets that value, and because it lives on a process-wide singleton, it carries into whatever test runs next.

I'll add ShareTaskManager.getInstance().setTaskType(null) inside the same finally block, beside the GlobalConfig cleanup, so it runs even when an assertion fails. I'm passing null on the assumption that null means "no task chosen". Whether setTaskType accepts null, and whether null really is the manager's default, still needs a check in ShareTaskManager. The import goes right after the GlobalConfig import, ahead of the PickShareListActivity import. A fuller way to verify the fix is to run this test and then one that relies on the default task type, in both orders, and confirm both pass.